The circular countdown "skip" progress bar speeds up whenever something else causes it to redraw. Any extra redraw starts another timer chain, so the arc fills faster than the configured duration. It should advance at a steady pace however often the view is redrawn. It also never releases its styled attributes after reading them.

Right now onDraw, whenever arc_progress has not reached its end, posts a delayed Runnable through a new Handler that adds 3 to arc_progress and calls postInvalidate. That tick is tied to every draw, not to a single timer. Anything else that invalidates the view, such as a layout pass, a parent redraw or a touch state change, triggers another onDraw. That draw posts a second Runnable while the first is still waiting. Each of those reposts on its own next draw, so the chains pile up and the arc advances several steps per interval.

I'll keep a boolean tickPending. onDraw schedules a tick only when none is outstanding, and the Runnable clears the flag before bumping progress and invalidating. That keeps one chain alive no matter how many draws happen. Moving the timer out of onDraw entirely, into something like a ValueAnimator, would be cleaner, but it is a bigger change than the bug needs. The finished branch with animationListener stays as it is. While I'm here, the TypedArray from the constructor should be recycled after the last attribute is read. A test should force extra invalidates mid-countdown and check that arc_progress still rises one step per delay.